The screens that read server replies, including the episodes list, still call the old reply-parsing and "content not available" helper methods, which no longer match the shared helper's interface. They should use that helper consistently so every screen reads the success/payload reply the same way.

Today the episodes fragment builds a ResponseParser in asyncRequestCompleted, calls parseResponse with mode 0 and the message "De momento no hay capítulos.", and casts element 0 to a Boolean. In the dialog handler, when livedIn equals "contentNotAvaliable" and choice is 1, it calls handleContentNotAvailable. The helper's public methods now have different names, so I am moving this fragment over, along with the player, splash, contact and recents screens. I am not keeping the old names as aliases. Two entry points for the same parsing would only invite drift.

The call arguments and the [Boolean, payload] contract stay the same, so the branching after the call needs no change. One edge case is result+"", which turns a null JSONObject into "null". The parser should treat that as a failure and return the fallback message. Tests should cover this case, a mode-1 empty array counted as failure, a server message passed through on failure, and the mode-0 payload text on success.